This screen obtains its ViewModelStoreOwner and shows its error-report dialog through helpers that do not fit these call sites. Point both calls at the proper owner lookup and the sheet-based error report dialog, so the screen resolves its view model and reports failures consistently.

Today, when no view model is passed in, the composable asks ViewModelLocals.current(composer) for the owner. If that returns null, composing fails immediately. Separately, the failure branch shows its dialog through ktmath.MathHelpers.showErrorDialog, which is an odd place for a UI dialog to live. I plan to switch the owner lookup to ViewModelLocals.getViewModelStoreOwner, casting the composer to x0.o_2. I will route the error through app.ui.util2.SheetHelper.errorReportDialog with the same cause, onClose and changed flags (dirty & 0xe | 0x30). That keeps the group structure and the argument order as they are.

The null check on the owner stays, so the missing-owner behavior is unchanged. The composer cast needs a check: probably every composer reaching here is an x0.o_2, but a quick look is worth it. A test should pin down that the error state renders the report dialog and that onClose dismisses it.